The class for one queued download job is called DownloadTask4. The name says nothing about what the class is or how it differs from other download tasks, so code that handles downloads is harder to read. Give it a descriptive name that shows it is a queued download job. Behaviour stays unchanged.

Today FileCache takes DownloadTask4 in isDownloaded, getTempFile and commitFile, and DownloadManager keeps a List of them and creates them through DownloadTask4.create. The class models a single queued download job. Its status starts at -2, becomes -1 while running, and then holds the last result passed to notifyResult. The numeric suffix hides all of that. I'm renaming the class to QueuedDownloadTask and moving it to a matching file. I'm not wrapping it or adding an alias, because either would leave two names for one concept.

Every reference has to follow the rename. That means the three FileCache signatures, the DownloadManager field plus getTask, addTask, removeTask and the loop in its check routine, and the casts of ipc$dispatch results. The dispatch descriptor strings, such as "a.(I)Lczj;", stay exactly as they are, since the dispatch path probably matches on them. Other callers of the old name still need a project-wide search. Behaviour must not move: commitFile's return codes (0, 3, 4) and the sequential task ids starting at "0" should still be pinned by existing tests.